The selection-cursor fields on the game canvas, and the related ones in the match statistics and saved preferences, carry names ending in "poshort" (field_poshort, bowler_poshort, odi_poshort, settings_poshort, contender_poshorts and others). The names are hard to read, hard to search for, and inconsistent with neighbours such as menu_point and winner_points. Maintainers want them to read as the "point" cursors they are, everywhere they are used. One cursor, overs_poshort, seems to be unused. No gameplay, menu or save/load behaviour should change.

The canvas keeps a set of integer cursors that record which row or option is highlighted on each screen. odi_poshort flips between the player's team row and the opponent row on menu 3. settings_poshort toggles between the sound and batting rows on menu 26. load_poshort walks the save list on menu 27, and mfs_poshort moves over two rows on menu 28. field_poshort indexes field_sel and is passed to kp.set_fielders with +1. The stats object owns bowler_poshort, the highlighted row in the change-bowler list, and the contender_poshorts array, which holds man-of-the-match points per slot. The logic is fine. The problem is only that "poshort" is an unclear suffix that reads like a garbled "point". The surrounding code already uses menu_point, menu_stpoint and winner_points for the same ideas.

I'll rename every one of these to the "_point" form: field_point, options_point, play_point, toss_point, win_point, odi_point, settings_point, load_point, mfs_point, bowler_point and contender_points. I considered a different vocabulary such as "_index" or "_sel". But menu_point is the established name for a menu cursor in this class, and winner_points is the sibling of contender_points, so matching them keeps one convention. overs_poshort is declared alongside the others and probably has no readers or writers. I'll confirm that with a project-wide search, then drop it instead of renaming dead state.

This is a pure rename, so every comparison, bound and wrap must stay character-for-character the same apart from the name. That covers several cases. The field-selection cycling in RIGHT and LEFT has three branches: the first is the 20-over case once b.overs reaches 6, the second applies while b.overs is under max_overs/5 outside testmode and only toggles 0 and 1, and the third cycles 0 to 3. The bowler cursor wraps at both ends. Its UP wrap assigns new_bowler.size() - 1 cast to short, which the existing comment says gives -1 on an empty list; I leave that as it is. The settings painter uses settings_point % 2 to choose fonts and blink state. The odi_point == 1 check under stats.quickGame in the back handling also has to keep its shape. The comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

The rename crosses class boundaries. The stats class declares bowler_point and contender_points, resets them in its constructor and at innings reset, and writes ch.field_point during its reset path. The ball or fielding logic assigns ch.field_point from randomInt(15) and compares it with prev_opt. It also compares contender_points[0] and [3] for the award. The MIDlet's save and load copy field_point and contender_points to and from prefs, save reads play_point to decide show_cont, load resets bowler_point to 0, and main's menu code resets settings_point and odi_point. The preferences class fields must be renamed to match. I still need to check how prefs persists its data. If it writes fields by position, the rename leaves old saves readable. If anything keys on field names, existing saves would need care.

Because Java will reject any leftover reference, compilation across all touched classes is the main safety net. A final search for "poshort" should come back empty.

For tests, I'd pin down behaviour that must not move. Cycling field selection right and left under each of the three over conditions should reproduce the same sequence and the same set_fielders argument. The bowler list should scroll and wrap identically. The ODI team rows, settings rows and load list should toggle and wrap as before. A save/load round trip should restore field_point, call set_fielders with field_point + 1, and restore the contender points array intact.